When a load of the detail list fails, the screen is left in a bad state. A failed pull-to-refresh keeps its refreshing indicator spinning, and a failed load-more skips a page on the next attempt. Also, after a refresh clears the data, the list still shows the old rows until the new ones arrive. Failed loads should leave paging and the list consistent so users can retry cleanly.

Right now the load method clears linMXInfos and resets page to 1 on refresh, or increments page before the request on load-more. The existing comment even says the increment is not rolled back on failure. The onFailure callback only dismisses the progress dialog and logs the message. So after a failed load-more, the next attempt asks for page+1 and one page is silently lost. A failed refresh never calls body_list.onRefreshComplete(), so the pull-to-refresh header probably stays stuck. The backing list is also cleared without telling linMXListAdapter, which leaves the adapter out of sync with its data.

I'm keeping the increment-before-request pattern and undoing it in onFailure with page-- when this isn't a refresh, rather than moving the increment into the success path, because the success handler probably already reads page. On refresh I call onRefreshComplete in onFailure, and I call notifyDataSetChanged right after the clear. I also fix the comment so it says the increment is rolled back. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh ends the refreshing state.